The request class for saving a partner doorbell's settings is named PartnerNoLocationFragment. The name suggests a UI fragment and says nothing about what the class does, which is send the SOAP UpdateElleFenSettings call. Readers of DoorbellSettingsTask and the settings screens keep misreading it. The class should get a name that describes the update, with behaviour unchanged. The task should also stop repeating the api key as a literal 52.

DoorbellSettingsTask checks whether the incoming request is a PartnerNoLocationFragment. If so, it converts the request's settings to JSON with GSON and copies each entry into an ElleFenSettings SOAP object. It then calls UpdateElleFenSettings with the session id, location id and partnerDeviceId, and returns a BaseResponseModel built with a bare 52. Any other request is cast to DoorbellSettingsRequest and handled by GetElleFenSettings. The request class's own Javadoc even claims that the partition screen imports it under another name. The name itself is the problem, and the fix is a rename to UpdateDoorbellSettingsRequest, matching the DoorbellSettingsRequest naming already used for the read path.

The rename has to reach every user. That means the class and its constructor, the imports and instanceof/cast in the task, BaseSettingsFragment, and DoorBellPartitionListFragment. I'm also rewording the Javadoc. Instead of the literal 52 I'll return the class's API_KEY constant, so the response key can't drift from the request key. Serialized field names and the api key value stay the same, so behaviour on the wire is unchanged. A test should confirm that an update request still reaches UpdateElleFenSettings and that the response carries the request's API_KEY.